On the transactions dashboard, a doctor opening it from the app link sees the campaign and its list of leads. The rows, though, do not show who called, what the call cost or how it went. The lead's fields are assigned to the row binding but never reach the screen. Each lead row should show the caller's name, the debited amount and the call's status. The dashboard screen test should also prove this, not only that the leads arrived.

Today the dashboard test seeds one lead, number 31, with a contact number, status "answered" and a debit of 250.0 INR. It then checks only that the leads list was filled from the server. Nothing looks inside a row. In the other file, `LeadViewHolder.bindLead` assigns `lead`, `title`, `subtitleColor`, `subtitle`, `titleColor` and `icon` to the binding as property assignments. For this binding that resolves to its public fields of the same names rather than its setters. Writing a field does not mark the binding dirty, so `executePendingBindings` has nothing to apply and the row stays blank.

The fix in the holder is to call `setLead`, `setTitle` and the other setters explicitly. I will add a comment saying why, so nobody "tidies" it back into property syntax. I could change the layout or generated binding names instead, but calling the setters is the smallest change and keeps the formatting arguments as they are.

For the test, I give the seeded patient a name, "Ravi Menon", so the caller can be checked. After the existing request assertion, I wait until the adapter's item type at position 0 is `R.layout.list_item_transaction_lead`, because the list may briefly hold another view type before the lead arrives. Then I collect the row's visible text with a `rowTexts` helper from the test-support package; whether it already exists there still needs a look. The test asserts that the row contains the name, "250" and "answered". I use `contains` so currency symbols or decimal formatting don't make the test brittle. The failure message is the whole row text. I also update the class comment to say what each row shows.